The three-argument composable content classes, such as MoonDataCard, implement an unclearly named local interface, j2.f_2, with a method called h. They should implement Kotlin's standard three-argument function type instead. Then they can be passed wherever a normal Kotlin lambda is expected, and the code reads clearly.

MoonDataCard extends kotlin.jvm.internal.Lambda but implements j2.f_2. Its body lives in h(Object, Object, Object), which casts the three arguments to the scope (r.t_2), the composer (I.p_2) and the changed flags. Lambda carries arity 3, but h is not the invoke the Kotlin runtime calls. So a caller expecting a Function3 probably can't take these objects, and anyone reading the code has to work out what f_2 means. I'll switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is. I won't keep j2.f_2 alongside or add a bridge method, because two entry points would drift apart.

The same change applies to every class using this pattern: ColorSelectButton, HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonListContent, TextFieldLabelColors, SettingsLambda and MoonListCard. Every caller that invokes h or types a value as j2.f_2 still needs a look. Whether f_2 itself can then go also needs checking. A test should check that MoonDataCard is a Function3 and that invoking it with scope, composer and flags runs the same content as before.